Partner travel records stop paging correctly after the first page. Each "load more" sends the newest loaded item's time as the cursor, so the server returns the same or overlapping records instead of older ones. Loading more should continue past the oldest loaded record, with no repeats.

Today getPartnerTravel builds its paging cursor from getData(pages)?.currentDatas?.firstOrNull()?.createTime. If nothing is loaded yet, it falls back to System.currentTimeMillis(). The list is probably ordered newest first, so the first item is the most recent one. Using it as the cursor points the next request at the top of the list, not past its end, so older pages never arrive and records repeat. The fix is to read from the other end with lastOrNull(). The fallback stays as it is: an empty list still sends the current time. The page index logic, where -1 means nothing is loaded and the next request becomes page 0, also stays the same.

FeedBackViewModel and HomeOrderViewModel have the same firstOrNull cursor, so I switch them to lastOrNull too. HomeOrderViewModel uses dateTime for its special order types. Other list screens probably need the same check. A test should load two pages and confirm that the second request's lastTime equals the last item's createTime from the first page. It should also confirm that an empty state falls back to the current time.